The filter panel, the colour-matrix tool and the filter factory all refer to filters by bare integers (0 to 29, and -1 for "no filter"). Nothing ties the number in the panel's metadata table to the case in FilterManager's switch except that they happen to match. It is easy to reorder or insert a filter in one place and silently get the wrong filter in another. I want every filter id in these places to be named, so that the mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now SubFilter builds its filterArray of FilterMetaData entries with literal ids: hue is 0, saturation 1, and so on up to custom convolution at 29. FilterManager.getFilter switches on those same literals to build the matching Filter, and getColorMatrixFilter does the same for the subset that are colour-matrix filters. ToolColorMatrix turns a list position into a filter id with another switch that returns bare numbers like 5, 6, 18 and 19. SubFilter also asks for the "nothing selected" filter with getFilter(-1), both when it starts and when a child lookup is out of range. The worker's success flag starts as a literal 0, and the javadoc on STATUS_DONE explains that it is 0 only because of that.

The trouble is that the meaning of each number lives only in the agreement between these separate switches and tables. Nothing catches a mismatch. Take entry 11: in SubFilter it is labelled filter_binarize, while FilterManager builds a Threshold for it. Only someone who cross-reads both files can confirm that this is intended. The -1 fallback works only because getFilter's default branch returns Null. A reader of SubFilter cannot tell that from the call.

I plan to use named ID_ constants on FilterManager everywhere a filter id is written: the switch cases in getFilter and getColorMatrixFilter, every entry in filterArray, the return values in ToolColorMatrix, and ID_NULL for the placeholder. The FilterManager javadoc currently says the case values equal the ID_ constants. Once the cases are the constants, that sentence says nothing, so I drop it. The constants must keep the current numeric values. That keeps the FilterMetaData order and any stored or passed-around ids valid. ID_NULL should stay -1, or at least stay outside every case label, so it keeps falling through to the default and returns Null. An enum would be tidier, but FilterMetaData and the switches take an int, and ids cross into ToolColorMatrix as ints. Int constants make this a pure renaming with no change in behaviour.

Some names are odd. ID_SHAPEN and ID_UNSHAPE follow the existing class names Shapen and UnShape, not the strings filter_sharpen and filter_unsharp. The binarize entry uses ID_THRESHOLD to match the class it builds. I keep them matched to the classes because the switch is where a mismatch would hurt. In ToolColorMatrix only the return values become names. The case labels there stay 0 to 7, because they are list positions, not filter ids. Its default still returns the dodge id.

In the worker I set flag to STATUS_DONE instead of 0 and reword that javadoc so it no longer explains the value by a literal. The value itself stays 0. The STATUS_ERROR values stay negative, so the status-line logic that tells errors apart does not change. The comment above the constructor's placeholder still mentions ID -1. That is accurate as long as ID_NULL keeps that value, so I leave it alone.

For tests, I would check that for every entry in filterArray, getFilter(entry id) returns an instance of the class the old literal produced. I would also check that getColorMatrixFilter returns a non-Null filter exactly for the same ids as before: 0 to 7, 12, 13, 15, 16, 18 and 19. getFilter(ID_NULL) should return Null. ToolColorMatrix's position-to-id mapping should give the same integers for positions 0 to 7 and for the default. A check that all ID_ constants are distinct would catch a duplicate value that the compiler would otherwise reject only once it appeared as a duplicate case label.